In the playlist manager's staleness check, a local variable does nothing but copy `maximumAge`, which makes the condition harder to read. This is part of a wider tidy-up of redundant statements. The check should read directly against the configured maximum age, and its behaviour must not change.

When the loader has neither been cancelled nor failed, the code copies `maximumAge` into a local `maxAge`. It then computes `age` as `now` minus the loader's timestamp. The status becomes STALE when the max age is positive and the age is either negative or greater than the max. Otherwise the playlist is created. The local copy adds nothing, so I will drop it and use `maximumAge` in the condition. This keeps the comparisons exactly as they are. The other option, keeping the local and renaming it, still leaves a pointless alias.

The edge cases the comments describe must keep working. A non-positive maximum accepts any age. A timestamp in the future counts as stale when the maximum is positive. An age exactly equal to the maximum is not stale, because the check is strictly greater-than. A test should cover each of these. I should probably also confirm that nothing changes `maximumAge` between the old copy and the check, though that seems unlikely.